The export-images sheet controller still follows the older mode contract and opens its sheet through the older sheet factory. The reader's other tools have moved to the newer tool-controller contract and the shared sheet factory. Because of that, the reader cannot treat the export sheet like the other tools when it switches modes, handles back presses or waits for a mode to finish before leaving it. The export sheet should take part in that same lifecycle. Back must still dismiss the sheet while it is shown, and leaving the mode must never stall waiting on this sheet.

Today ExportImagesController implements ModeHandler. Its attach receives a BinderFactory and stores the SheetOverlay that showSheet returns as host. It clears both layers in clear and answers handleBack by calling dismiss(1) on the host, or returns false once the host is null. The rest of the reader now drives tools through ToolController and opens sheets through SheetFactory, which returns a BottomSheetPanel from show. ModeProvider is moving to SheetFactory at the same time. This controller is the odd one out, so the dispatcher cannot hold it as just another tool.

I could wrap the old ModeHandler in an adapter instead. That would keep two parallel contracts and two sheet types alive for a single controller. Moving the class directly is simpler. It implements ToolController, takes SheetFactory in attach, keeps a BottomSheetPanel as host, renames clear to detach and handleBack to onBackPressed, and I update the comment that names the back method. The contract also asks a tool to report when it is idle enough to leave. This sheet has no pending work, so finishWhenIdle can call callback.complete(true) at once rather than deferring. The body of each method stays as it is: the layers are cleared, host, view and documentActivity are nulled on detach, and CallbackDispatcher kind 28 still receives this controller and the sheet view.

Some call sites still need a look. Anything that called clear or handleBack on this controller, or cast it to ModeHandler, probably needs updating. That likely includes the CallbackDispatcher branch for kind 28 and whatever installs the controller. A test should check four things. After attach, onBackPressed dismisses the host with 1 and returns true. After detach, it returns false and dismisses nothing. finishWhenIdle calls complete(true) synchronously, even when no sheet is attached. attach shows the sheet through the SheetFactory it is given.